The read history screen is out of step with the rest of the app. Its loader still uses the old `e.a` emitter interface, the old `BookDao` package, and the old history list fields. It needs to load recently read books into the activity the way the screen now expects, so the history list shows and clears correctly.

Right now `ReadHistoryLoader` implements `e.a.z` and overrides `a(e.a.x)`. That method fills `activity.mHistoryList` from `BookDao.getReadHistoryList()` out of `app.reader.books.data`, then calls `onSuccess(Boolean.TRUE)`. The sibling loaders (`BookmarkLoader`, the page-list subscribers, `ZipExtractor`) are moving to `io.reactivex.SingleOnSubscribe` with `subscribe(SingleEmitter)`. `BookDao` is moving to `app.reader.data`. The activity now holds `recommendBooks` and `historyAdapter` instead of `mHistoryList` and `mAdapter`. I'll make the same switch here. I'll fill `activity.recommendBooks` from `BookDao.listRecentRecommendBooks()` and keep the `Boolean.TRUE` success signal. The subscribers of this Single probably don't care about the value, but that still needs a check.

`ReadHistoryClearCallback` has to follow the same way. It should delete via `HistoryDbManager.getDaoSession().recommendBookDao` and clear `recommendBooks` before notifying `historyAdapter`. A Robolectric test should pin down several things. An enqueued book must show as one row with name, author, chapter and time. Clicking the row must open `ReadActivity` with the cached book. Clearing must empty both the table and the adapter. With no history, the empty state must show.